Email login fails or sends a malformed request when the address contains characters that have special meaning in a form-encoded body, such as "+", "&" or "=". Valid addresses like "name+tag@example.com" must reach the server unchanged so those users can sign in.

ConnectWithEmail checks the address with Functions.isValidEmail and then builds defaultParams by pasting the raw email into a JSON fragment inside a form-style string: op=conectar, tipo_login=1, and datos set to the email object. Nothing is escaped. A "+" is probably decoded as a space on the server. An "&" or "=" splits the datos value into extra parameters. Whether such addresses pass isValidEmail still needs a look, but "+" in the local part is common and likely accepted.

I'll wrap the email in android.net.Uri.encode before concatenating. That escapes the reserved characters, and it also escapes the "@" in plain addresses. I keep the change to the email rather than encoding the whole datos value, because the braces and quotes have always gone out raw and the server probably expects that. I'll also check whether ConnectToServerAsyncTask already encodes the body, since that would double-encode. A test should show that an address with "+" arrives intact and a plain address is unchanged.